Two MainActivity tests put an airing "an hour from now" and expect it to count as today's. When the tests run within an hour of local midnight, that time falls on tomorrow instead, so the today strip and the week schedule see something different and the tests fail depending on the clock. The tests should pass at any time of day.

Both watchingsHeaderAndTodayStripLeadToProfileAndReleasing and aWeekScheduleThatDidNotLoadSaysSoAndLoadsAgainOnTryAgain compute inAnHour as the current epoch second plus 3600. That is only "later today" while at least an hour of the local day is left. The app probably groups airings by the phone's calendar day in the system zone, so in the last hour before midnight the airing lands on tomorrow and the assertions about today break. I want one helper that both tests call. It finds the next local midnight from LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) and adds to now the smaller of 3600 and half the time left until midnight. The variable name inAnHour stays, so nothing else in the tests has to change.

I use half the remaining time, not just the time left to midnight, so the result stays strictly before the day boundary and keeps a margin for the seconds between building the fixture and the app reading it. It is after now, so it counts as upcoming, unless only one second of the day is left, when the halved remainder rounds down to zero and it equals now. The helper needs the java.time imports, which may not be in this file yet. Other tests that build times by hand probably deserve the same check.